The app's update check misses new releases whose version numbers need numeric comparison. For example, it fails to offer 1.3.10 to a user on an older 1.3.x release. Version strings must compare part by part as numbers, so users are prompted whenever a newer version exists.

Right now ContainerActivity decides whether to call UpdateVerion by running newVersion.compareTo(application.getVersionName()). That is a lexicographic string comparison. The check only happens when the response succeeds, has data, and getNeededUpdate() is true. Comparing character by character puts "1.3.10" below "1.3.9", because '1' sorts before '9'. So once a segment reaches two digits, the dialog doesn't show against a one-digit segment at that position whose leading digit is higher. The fix is a numeric, segment-wise comparison: split on dots, parse each part as an integer, and compare in order. I'll put it in StringUtils as compareVersion, so other version checks can reuse it instead of repeating the same mistake.

Edge cases: versions with different segment counts, where I'll treat missing parts as zero, and probably non-numeric suffixes, which need a decision rather than a crash. Other places that compare versions as strings, such as a settings or "more" screen, probably need the same treatment and still need a look. A test should set the server's newest version to "1.3.10", start ContainerActivity, and wait for the update dialog to appear.